The lesson list response model is formatted inconsistently with the project's other bean classes. The class body of LessonsListBean and each of its nested classes starts directly with a field, with no separating blank line. This should match the house style so reviews stay free of formatting noise.

LessonsListBean and its nested DataBean, PicBean and MetaBean classes each open with their first field declaration on the line right after the class header. The fields, getters and setters are fine. The only problem is layout.

I am only inserting a blank line at the top of each of the four class bodies. I considered running a full reformat over the file, but that would also touch getter and setter spacing and make review harder. No field names change, so JSON mapping and Serializable behaviour stay the same. Because the change is whitespace only, no test is needed beyond the build compiling and the existing parsing still working.